The dialog-handling code in the Dcv008 settings fragments has names that read poorly and mislead. The method that closes the warning is spelled "disMiss". The lock that guards the alert dialog is named as if it protected a wait dialog, but no such dialog exists. The sound button's click handler is spelled "onclick", while its sibling handlers use "onClick". Anyone reading or searching this code trips over these names. The wanted outcome is consistent, accurate naming across both fragments, with no change in behavior.

In Dcv008FragmentSur, a ReentrantLock named waitDialogLock guards alertDialog. The comment on the lock and the only method that takes it, disMissMessage, both concern the alert dialog. disMissMessage is called from the OK button's listener and from onDestroy. It takes the lock, dismisses the dialog and clears it only if it is non-null and showing, then unlocks in a finally block. Dcv008Fragment has the same pair, waitDialogLock and disMissMessage, and a handler onclickSnd that sits next to onClickSen. The problem is purely in the names: "wait" describes a dialog that the lock does not guard, and the capital M and lowercase c break Java camelCase.

I will rename the lock to alertDialogLock so that it names the field it protects. I will correct the method to dismissMessage and the handler to onClickSnd. Every call site has to follow: the OK listener and onDestroy in the Sur fragment, the OK listener in the other fragment, and the btn_sounds case in its click switch. I will also fix the comments and javadoc that mention the old spelling. All of these members are private, so no other class should depend on them, though a quick project-wide search is worth doing. Adding a shared helper in AbstractFragment would remove the duplicated dismiss logic, but that is a structural change, and this pass should rename only.

Behavior must not change. The lock scope, the isShowing check and the null assignment all stay exactly as they are. A test can stay simple: the OK button still dismisses the dialog and then calls callbacks.onContinue(), onDestroy still closes a dialog that is showing, and the sounds button still opens Dcv008ActivitySnd.